The remark search screen works on a schedule entity type of its own, while the memo screen and the schedule cache are moving to one shared schedule type. So the two screens read and write the same stored schedules through different classes and different cache calls. A remark found, edited, checked or deleted in search may not line up with what the memo list shows. I want the search screen, its presenter and its item callbacks to use the same schedule entity and cache access as the memo screen. Searching, reminder toggling, editing and deleting should behave as they do today.

Today SearchRemarkActivity holds allRemarks, searchResults and currentRemark as ScheduleInfo from the greendao entity package. Its adapter callbacks (onItemDelete, onItemEdit, onItemClick, onItemCheck) and showRemarkDialog take ScheduleInfo too. RemarkSearchPresenter loads through ScheduleCache.findAll(), reverses the result, keeps only entries whose getSortOrder() is 0 and posts them. The activity picks them up under MSG_SCHEDULE_DATA by casting the "data" extra to a list. MemoPresenter, meanwhile, is being moved to the Schedule class in greendao.a and reads through loadAll2() and writes through update2(). That leaves search as the last place still using the old entity and the old cache methods.

The cause is just that two model classes describe the same stored row. Keeping both means every fix to one path has to be mirrored in the other. It also means a remark saved from the memo side may come back in search as a different object shape. I'll make search follow the memo side and not the other way round. The memo side is the one already moving to greendao.a.Schedule and loadAll2(), and ScheduleCache stays the single access point.

In the activity this is a type swap. The import changes, and so do the three fields, the cast in onMessageEvent, showRemarkDialog and the four callback signatures. The logic around them stays as it is. onItemCheck still sets the reminder flag on both the passed item and the searchResults entry before saving. onItemEdit and onItemClick still index searchResults by position, and currentPosition still stays -1 until a click. In the presenter, findAll() becomes loadAll2(), and filterRemarks and deleteRemarks move to Schedule. The reverse-then-filter-on-sort-order-0 behaviour and the -1/0 return of deleteRemarks are kept. The comment there still says "findAll", and it should probably be reworded.

The risky spot is the unchecked cast of listData2.get("data"). If any poster still puts ScheduleInfo objects in that map, the compiler won't complain. The failure would only show up as a ClassCastException when an element is first read. So I need to check every place that posts MSG_SCHEDULE_DATA. The callback signatures also mean the listener interface in RemarkAdapter, and the adapter's own list type, must change along with the activity, or the overrides stop compiling. The Gson import hints that a remark gets serialized, probably into the intent for AddScheduleActivity. I'll have to check that it now deserializes into the same Schedule class. Schedule also has to offer the getters this screen relies on: getCategory, getSortOrder and setReminder.

Other users of ScheduleInfo and of findAll() probably exist elsewhere. I'll search for them before deciding whether the old entity can go. I won't remove it as part of this step.

Tests should pin down a few things. filterRemarks returns only Schedule entries whose category contains the keyword, case-sensitively, and leaves the input list untouched. The loaded list comes out reversed and limited to sort order 0. deleteRemarks deletes exactly the flagged indices, returns -1 for a null, empty or all-false flag array, and 0 otherwise. A round trip should also hold: toggling a reminder from search is visible when the memo presenter reloads through loadAll2().